The targeting manager's result handling branches on bare request codes, 48 and 43. Readers can't tell which launched screen each number belongs to, and the numbers can drift from the codes used to start those screens. Result routing should be tied by name to its source.

Right now the onActivityResult switch in TargetingManagerActivity uses literal 48 for picking a targeting asset from a preset and 43 for picking an asset from SAM. Each branch reads extras from the return intent and, in the preset case, loads the SocialMediaAsset from shared memory by currentAudienceTargetingSMId. Other places are getting the same cleanup: the media action handler's camera and gallery cases and BaseActivity's passcode request. I'll use the shared named codes in IntentRequestCodeConstants here as well, so launch and result refer to one definition instead of two literals that happen to match.

The constants have to keep the values 48 and 43. Otherwise existing launchers that still pass raw numbers would stop matching. Switch labels also need compile-time constants, so they must be static final ints. I still need to look at where these two screens are started and move those calls to the same names. A test should check that each code still routes to its branch, so that the preset result loads the asset from shared memory.